The pop-up ad activity still imports the ad base class, the ad configuration type and the string helper from older packages: render.AdBase, com.adsdk.core.ad.config.AdConfig and util.StringUtils. Neighbouring code, such as the page ad activity and the native ad adapter module, is being moved onto the consolidated ad.config, app.util2 and SplashContract packages. Left alone, this activity keeps depending on types the rest of the ad pipeline no longer shares. Its request object, orientation constants and empty-string checks may then stop matching what the loader and renderers expect. The activity should build its ad request and do its checks with the same types as its siblings, with no change in behaviour.

Today PopAdActivity builds its ad request with AdConfig.Builder from com.adsdk.core.ad.config. It sets adCode, adViewAcceptedSize(containerWidth, 0) and orientation, then passes adRequest.getAdCode() to AdLoader.loadAd. The orientation field starts as AdConfig.VIDEO_ORIENTATION_VERTICAL. adjustOrientation switches it between the vertical and horizontal constants depending on the screen. The activity guards the adCode, the ad id and the channel with util.StringUtils.isEmpty, and the renderer base type comes from render.AdBase.

The trouble is that sibling code is moving to other types. PageAdActivity and the native adapter module now import ad.config.AdConfig3 and SplashContract.AdBase, and the adapter already used AdConfig3 before this change. The renderer factories probably take an AdConfig3 and hand back a SplashContract.AdBase. If this activity keeps passing the old AdConfig or holding the old AdBase, it will not line up with them. So I'm moving this file to the same three types: SplashContract.AdBase, ad.config.AdConfig3 and app.util2.StringUtils2. AdLoader, ChannelRouter and DensityUtils already live in app.util2, so the string helper belongs there too.

I could write a small adapter to turn the old AdConfig into the new one, or keep both imports. But the replacement keeps the same shape in every place this file touches: a Builder with adCode, adViewAcceptedSize and orientation, getAdCode, and the two orientation constants. A plain switch of types keeps the code as it is and avoids a second config class to keep in step. It also matches what was done in PageAdActivity.

Edge cases I need to check before relying on this. AdConfig3.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL must have the same values the renderers expect, or the landscape layout will quietly change. StringUtils2.isEmpty must treat null the same as an empty string. The adCode check and the getAdId check run on values that may be null, and a null here should still lead to finish(), not a crash. I'll also check that the rest of the file uses AdBase only through methods that SplashContract.AdBase declares. Other callers of the old packages probably exist and need the same move, and once nothing uses the old classes they can probably be removed.

For tests, I want to cover three paths. A launch with an empty or missing adCode should finish the activity. A launch where AdLoader.loadAd returns null, or a record with an empty ad id, should also finish it. A valid code in portrait and in landscape should produce a request whose orientation equals the matching AdConfig3 constant and whose getAdCode equals the intent value. A compile check across the ad modules would also catch any remaining references to the old types.